In the mic users list, a recycled row's follow icon sometimes shows the follow state of a different user. When an older user's follow-status result arrives after the row is rebound, it overwrites the current user's icon. Each row should show only its bound user's status.

In the bind code for ivFollow, every bind starts observing getFollowStatusData(uid, true) with the view's context as the LifecycleOwner. The existing comment already admits that each bind adds another observer. Those observers stay alive as long as the owner does, so a recycled row collects observers from every user it has shown. Any of them can fire later and set visibility and the click handler for the wrong person. The log line also reads data[position].uid inside the callback, which can be stale or out of range once the list changes.

I could remove the earlier observer when the row is rebound, but that means holding on to the LiveData and observer for each row. A simpler fix is to store the current uid in the view's tag at bind time and return early from the callback when the tag no longer matches. That drops stale updates, and I use the captured uid in the log. Observers still pile up, so that leak remains. A test should bind a row to user A, rebind it to user B, then emit a result for A and check that B's icon does not change.